Our shared fragment base class is named BaseFragment2, which suggests a leftover or competing version. Every fragment extends it and the odd suffix confuses readers. Rename it to a plain BaseFragment and update every fragment that extends it, with no change in behaviour.

Fragments across the app, in both Java and Kotlin, extend app.ui.base.BaseFragment2. It is an abstract Fragment subclass that carries the injected AppPreferences field and the profile field. Its own comment says both stay null until an injector sets them. The "2" suffix carries no meaning, so I want the plain name. I'm keeping the package app.ui.base. An alternative would be a typealias or a thin subclass kept for compatibility, but that leaves two names for one thing. So I rename the class outright and move the file to match.

Every subclass then needs its import and extends clause updated. That covers ClassesShowsSearchResultFragment, SearchFragment, QuizFragment, HomeLearnFragment and the others. I should search the project for any remaining BaseFragment2 reference, including Kotlin files and any Dagger module that names the type. I also need to check that no other class called BaseFragment already exists in app.ui.base or gets imported alongside it. There is no behaviour to test. A clean build and a search turning up no leftover references are what matter, plus a quick launch to confirm injection still fills the fields.